Chained configuration of the Epoxy view models loses the concrete model type. Calling `id(...)` returns a plain `EpoxyModel`, and the builder setters such as `setBanners` or `setRecyclerView` return the builder interface. Callers then can't reach model-specific methods without casting. Every `id` overload and builder setter should return the concrete model class, so a whole chain type-checks against the model.

Right now BannerViewModel's `id(long)`, `id(CharSequence)` and `id(Number[])` are declared to return `EpoxyModel`, even though they delegate to `setId`/`setIds`. `setRecyclerView` and `setBanners` are declared to return `AppBannerListViewBuilder`, though they delegate to `withRecycleViewListener` and `withBannerData`. I'll narrow each return type to `BannerViewModel`. Java allows covariant returns on overrides, so the `@Override` annotations stay valid. This works only if the delegate helpers already return `BannerViewModel` (probably `this`), which I need to confirm. I also need to check that the builder interface's signatures accept a subtype return.

`withIds` currently carries `@Override` against the builder. Once it returns the model, I'll drop that annotation; the builder interface probably shouldn't keep declaring it, and I'll check that. The same narrowing applies to the sibling models: CourseIntroViewModel, GameListItemViewModel, GameListSmallItemViewModel and the CourseBought* models. That keeps chaining consistent across all of them. A test should call `id(...)` and a setter in one chain, assign the result to `BannerViewModel` without a cast, and assert it is the same instance.